The meeting status screen has no way to refresh the conversation it holds, so its card can show stale meeting details after something changes elsewhere. Taps on the status card's call-to-action buttons also go nowhere useful. I want the screen to reload the conversation and show it with its up-to-date meeting status. A card button should be tracked and then do the obvious thing: a call action dials the other party, the setup action starts a new meeting, and any other meeting action opens the meeting flow, noting that it came from the meeting status card.

MeetingStatusViewModel holds a conversation and can already answer whether a test drive is enabled for it, through testDriveRepository. It has no path to fetch a fresher copy of that conversation, and it does nothing with status-card CTAs. The view intents file is gaining the events the screen needs: CallUser, CreateMeetingIntent, LaunchChatMeetingTestDrive, and a ViewState branch that includes MeetingStatusDataLoaded. These states are ViewEvent subclasses, so they travel on the same eventStatus stream as the one-off events. TestDriveObserver is also being taught to handle RagnarokMeetingTrackFragment events. The view model still has to produce those events.

To reload, I reuse GetConversationFromAdIdUserIdUseCase and pass the held conversation's itemId and profile.id. With no conversation held there is nothing to key the lookup on, so I return early. On onNext I act only if the Optional is non-empty and the user's id is known, and otherwise I stay silent. The seller flag is the negation of extrasRepository.isCurrentUserBuyer for the ad's sellerId, so the user counts as seller unless they are the ad's buyer. meetingStatusFactory builds the status view from that flag. I post with postValue because the callback may arrive off the main thread. The doc comment says a found conversation replaces the held one. I should confirm the held conversation actually gets updated, because posting the event alone does not reassign the field.

For CTA clicks, a null cta or action does nothing. Otherwise I call sendCTAClickTracking before any navigation, so every tap is recorded. CALL, CALL_BUYER and REQUEST_CALL are grouped together and dial the counterpart's phone number, but only when that number is non-empty, since an empty number would start a broken dial. SETUP_MEETING emits CreateMeetingIntent. Every other action falls through to LaunchChatMeetingTestDrive with the source "meeting_status". Using a single else branch keeps new meeting actions working without an edit here. The handler runs on the main thread, so setting the value directly is fine.

Tests should cover these cases. A missing conversation must make no use-case call. An empty result or a null user must post nothing. The buyer/seller flag must reach the factory inverted. Each call action must produce CallUser only when a number exists. SETUP_MEETING must produce CreateMeetingIntent. Any other action must produce LaunchChatMeetingTestDrive with "meeting_status". Tracking must happen even when a call action finds no phone number.